When the system recreates the main screen, for example after a rotation or after the process is restored, the sliding-menu pages do not survive it. The bills page cannot be rebuilt at all, and the other pages (home, account, about, company, price) reach for the host activity through a field that is empty after recreation. After a recreate, the app should show the page the user was on, with its title and the right menu entry checked, and Back should still return to home. A user should never lose the screen just because the system rebuilt it.

Right now FragmentMyBill has only the constructor that takes an ActivitySlidingMenuBase, and that constructor does all the setup. It stores the activity and builds three RefreshAndLoadListView instances for new, verifying and completed bills. Each one gets its last refresh time, a MyBillAdapter over its list, a refresh-and-load listener from BillRllvListenerHelper, and an item click listener that opens ActivityBillDetail with the bill id. onCreate only calls setHasOptionsMenu(true) and the superclass.

The problem is how fragments come back. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, and this class does not have one. Even if it did, the activity field and all three list views would be null, because only the one-argument constructor sets them. The other sliding-menu fragments have the same weakness in a smaller form. FragmentAbout and FragmentAccount note that their activitySlidingMenuBase field is set only by the one-argument constructor. FragmentCompany, FragmentPrice and FragmentHome call getSupportActionBar() on their stored activity first thing in onCreateView. After a recreation every one of those calls would throw.

For FragmentMyBill I am adding an empty constructor and moving the list building into onCreate, with the host taken from getActivity() and cast to ActivitySlidingMenuBase. I am keeping the one-argument constructor, but reduced to storing the activity, so whatever code creates the fragment that way still compiles. I could have built the lists lazily in onCreateView instead. onCreate is the better place because the refresh listeners and adapters belong to the fragment's lifetime, not to one view. It also runs before any view is created, so nothing downstream sees a null list.

One edge case matters. The same instance can pass through onCreate more than once, since it comes back there each time it is shown again. Rebuilding would throw away the loaded lists and reset the refresh state. So I refresh activitySlidingMenuBase on every pass, then return early if newBillRllv already exists. The three views are always built together, so checking one of them is enough. The click listeners still use getActivity() when they fire, so they follow the current host.

For the other fragments the change is small. In each onCreateView I reassign the activity field from getActivity() before it is used: mainActivity as ActivityMain in FragmentHome, and activitySlidingMenuBase elsewhere. The javadoc on the field in FragmentAbout and FragmentAccount must stop saying it is set only by the constructor. Those classes probably already have empty constructors, but I still need to confirm each one. I also need to check whether the activity's menu code keeps the selected position across a recreate. Pages that may be touched outside onCreateView also need a look.

The test should drive the real flow rather than construct fragments by hand. In MainTest I will open the main activity and loop over the menu entries from the last index down to 0. For each one: select it, recreate through the controller, let the looper idle, and take the new activity instance. Then assert that the same page is showing, and that the menu fragment in R.id.menu_frame has that entry checked in its list view. Pressing Back must land on page 0. After the loop the activity must not be finishing. The test needs to pass for the bills page and for every other page.